The Entity field `mode` is a vague name for what is really the facing or travel direction: 1 means left and 2 means right. So are its setters, `setModeOne` and `setModeTwo`. Anyone reading the camera, ladder, enemy-chase or test code has to work out what the numbers mean. The field and setters should be named for what they represent.

Today `Entity.mode` holds 1 or 2. `Enemy.moveAndTrack` uses 1 for walking left and 2 for walking right. `LevelRenderer.followPlayer` and `updateCamera` switch on it to place the player 96 or 32 px from the left edge. `bumpsOffLadderSide` uses it to choose wallX - 20 or wallX - 10. `Runner` saves and restores it in `savedDirection`. The name "mode" hides all of this, and `setModeOne` and `setModeTwo` say nothing either. I'm renaming the field to `direction` and the setters to `faceLeft` and `faceRight`. I'm keeping the integer values rather than introducing an enum. That keeps the switch statements and the saved state untouched, so behaviour can't drift.

Every reader and writer has to move together, or the build breaks. That covers Enemy, Runner, LevelRenderer and its javadoc, and the tests. In `PlayTest` the guard check must still pin that setting direction 1 becomes 2 after one step at offset (20, 45). The maid setup must still start facing left.